When a place or ETA marker is requested before the Google map has finished loading, the request is silently dropped. Screens that set markers early, such as during setup or on restore, come up without their pins. Markers requested too early should show up once the map is ready, and clearing the map should also cancel any markers that have not been drawn yet.

Right now drawMarkerOnMap returns straight away when googleMap is null, so any marker asked for before the map callback fires is lost. The path already handles this case: pathPoints is kept, and the map-ready handler draws it with drawPathOnMapView before refreshCars. Markers have no such fallback. I will follow the same idea and keep a list of deferred marker draws. In the ready handler I replay them and then empty the list. Each entry calls drawMarkerOnMap again with the same location, type and etaToShow. When the entry runs, googleMap is set, so it takes the normal path. I store whole calls instead of separate fields because the ETA and place branches have their own logic, and I don't want to copy it.

A null location still returns early and is never queued. The clear method that removes placeMarkers also has to empty the pending list. Otherwise a clear done before the map is ready would be undone when the queued markers replay. Tests should cover three things. A marker drawn before the map is ready must appear after it is ready. A clear done before ready must leave nothing to draw. A null location must add nothing to the queue.